In the home list, rows get recycled while scrolling, and they can show a "free" badge on a category that isn't free. They can also lose the subtitle area for a category that does have a description. Each row should reflect only its own category's free status and description, whatever row was reused.

Today getView in HomeListAdapter only ever sets freeView to VISIBLE when category.getIsFree() is 1, and only ever sets subTitleView to GONE when StringUtils.isEmpty(category.getDesc()). Because convertView and its viewHolder are reused, a row that once showed a free category keeps the badge when it is rebound to a non-free one. Likewise, a row whose subtitle was hidden stays hidden for a category that has a description. The existing comment even admits the badge is "only ever made visible."

The fix is to make both visibility decisions two-sided, setting GONE or VISIBLE explicitly on every bind. That way no state leaks from the previous occupant. Resetting visibility at the top of getView would also work, but an explicit if/else keeps each decision in one place. A test should bind a free category and then a non-free one to the same convertView, and check the badge is gone. It should do the same for an empty and then a non-empty description, checking the subtitle comes back visible.